Across the examples, error messages are built with `new StringBuffer(...).append(...).toString()` just to glue a prefix onto a value. This is noisy, hard to read, and gives readers a poor pattern to copy. The messages should be written as plain string concatenation, with the same output as now.

In `LoggingExample2`, the catch blocks for `NamingException`, `MalformedURLException` and `Throwable` each print a message to `System.err`. Each builds a throwaway `StringBuffer` from a literal such as "NamingException in getLogger", appends the exception, and calls `toString()`. The configuration method's `MalformedURLException` handler does the same. For one-shot joins like these, the `+` operator gives the same text and is far easier to read. The compiler already turns it into a builder, so there is no performance reason to spell the buffer out.

I will keep every literal exactly as it is. That includes the missing separator before the exception, so the printed text stays the same. String concatenation calls `String.valueOf`, just as `append(Object)` does, so a null would still print as "null". The same cleanup runs through the sibling logging, client/server and servlet classes. `SingleLineFormatter` deliberately keeps its outer `StringBuffer`, because it builds a whole record. No behaviour changes, so there is nothing new to test beyond checking that the messages match.